The UI tests each keep their own "wait until this condition holds" helper. Court tests use one, the My tests use another, and the Ui tests use a third. The copies drift apart, and a test that mixes helpers, such as RegisterTest with its Ui.fresh() setup, ends up depending on several of them. All the test suites should wait for asynchronous results the same way, so that timeouts and idling behave alike across suites and a fix made in one place reaches every test.

Right now the case-link tests wait through Court.await, for the "关联成功" dialog, the "关联码不存在" and "身份信息与案件当事人不符" toasts, and the search list dropping "民间借贷纠纷一案". Other suites wait through My.until and Ui.until for the same kind of polling. Screens already holds the shared screen plumbing these tests use, such as texts, idle, next and startedBy. So the natural single home is a Screens.until that takes a boolean supplier, and the Court, My and Ui variants should not survive side by side. I could keep Court.await and have it delegate, but that still leaves several names for one idea. Calling Screens.until directly makes the dependency plain.

The change is mechanical at each call site. Only the waiting call changes. The predicate, the assertTrue wrapper and everything after it stay exactly as they are. The same switch has to happen in CaseDetailTest, MediationRoomTest, WalletTest and RegisterTest, plus further suites. In RegisterTest the Ui.fresh() call in the @Before also goes. I'll still need to check whether the old helpers carried any setup or reset logic that Screens.until must take over. Some predicates can throw before the UI settles, for example ShadowDialog.getLatestDialog() being null or a view not found yet. How the shared helper treats those deserves a check. The existing tests themselves pin the behaviour: each one must still pass, with the same messages and dialogs observed.